The two form POST requests in the activity screen send clinic_id, SID and device_id to the server in a mangled form. Any value with characters such as '+', '/', '=', '&' or spaces (session IDs often have these) reaches the backend percent-encoded twice, so it does not match what the app stored. Authentication and sync can then fail in ways that are hard to trace. The server should get exactly the user ID, session ID and device ID the app holds, just as it already gets the "data" payload in the second request.

Both `getParams()` overrides pass each identifier through `URLEncoder.encode(..., "UTF-8")` before putting it in the map. The map goes back to Volley, which probably form-encodes every key and value again when it builds the body from `getParams()` (the encoding step still needs a look to confirm). So a SID like "a+b=" becomes "a%2Bb%3D" in the map, and then "a%252Bb%253D" on the wire. The server decodes once and is left with the single-encoded string. The second request is also inconsistent: it pre-encodes the three IDs but puts `mainJsonObject.toString()` in raw, so the JSON already depends on Volley doing the only encoding.

The fix is to let Volley do all of it and put the raw values in the map. I could decode on the server instead, or keep encoding and override `getBody()` to stop Volley encoding again. Both would leave this screen behaving differently from a normal Volley form request. Once the explicit encoding goes, the `try/catch` for `UnsupportedEncodingException` has nothing to guard, and that catch was the only reason for the Crashlytics call. The `URLEncoder`, `UnsupportedEncodingException` and `FirebaseCrashlytics` imports then go unused and should be dropped. The `data` entry keeps its current value.

On edge cases, a null from `getUserId`, `getSID` or `getAndroidId` already threw inside `URLEncoder.encode`. Volley probably rejects null values too, so that failure mode should stay roughly the same, though it is worth checking. Values with only alphanumerics come out identical either way, which is likely why the bug goes unnoticed for most users. A test should send a SID and clinic ID containing '+', '/', '=', '&' and a space, then check that the request body decodes once to exactly those strings. It should also check that the `data` JSON still comes through intact.